The table cell renderer reads styling and currency formatting from the wrong places. User styles come from the active project instead of the active tab, so per-tab style choices do not show. Currency cells use a global preference instead of the open project's own currency format.

In ColoredTableCellRenderer, the renderer looks up the user style set through SPVFrame.getActiveProject().getStyleSet(). It formats CURRENCY values with SPVFrame.getPreferences().getCurrencyFormat(). Other code around SPVFrame already gets per-view state from getActiveTab(), for example isExtraStyleChecked. Code that depends on the document, such as ChargeModePanel, goes through SPVFrame.getProject(). So the renderer should ask the active tab for its TaskView style set and ask the project for its currency format. Without that, cells ignore the tab's styling and the project's currency setting.

I keep the null handling that follows each lookup: the selection check stays, and so does the null check on cf. A tab with no style set still falls back to the default look. I am not sure getActiveTab() can be null while rendering happens. getActiveTabMode guards against that case, so this path probably needs a look. A test should show that a styled tab's cells pick up its TextStyle, and that currency cells follow the project's currency format rather than a global setting.